Many UI tests each reach into CommonUtils by reflection to reset the double-tap guard's static lastClickTime before tapping. The same few lines are copied everywhere, with differing reset values. Tests should reset the guard in one shared, consistent way so they stay simple and agree with each other.

In this test, tap() gets CommonUtils' private static field lastClickTime by reflection, forces it to -500L, then clicks and waits for the network. KalkulatorTest, TabsTest, LoginTest, AccountScreensTest, ProductDetailTest and LenderPageTest copy the same block, using -500 or -500L. RecordsTest uses Long.MIN_VALUE / 2 instead. The guard's last tap survives across tests while the clock does not, so without a reset a tap can be dropped as a double tap. Each copy depends on the private field's name and ties every test to CommonUtils and java.lang.reflect.Field.

I'll move the reset into a single resetTapGuard() helper in TestSupport. Every caller, including the @Before/@After freshStart methods, then calls that helper. The unused CommonUtils and Field imports go away, and freshStart no longer declares ReflectiveOperationException. The helper needs one reset value that works for all the callers; I still have to check which value the guard actually needs. Existing tap-driven tests should keep passing unchanged, as a tap right after a reset must still register.